The fingerprint fragment that `FingerprintAuthenticator` uses by default for registration is named `FingerprintCaptureFragment2`. The name says nothing about its role and reads like a leftover copy of `FingerprintCaptureFragment`. App integrators who subclass it for custom registration screens have to guess what it is for. It should get a name that says it is the fingerprint registration fragment, with behaviour unchanged.

Today `FingerprintCaptureFragment2` extends `CaptureFragment`. `FingerprintAuthenticator.getDefaultRegistrationFragmentClass()` returns it. `FingerprintCaptureFragment` extends it and overrides `authenticate()`. The app's `CustomRegFingerprintFragment` also extends it for the registration screen. The numeric suffix hides that it is the registration variant and that the capture fragment builds on it. I am giving it a role-based name rather than merging the two classes. They already differ in behaviour, and a merge would mean a larger change to subclassing that a naming fix does not need.

The rename touches the class file itself and every reference to it. That means the authenticator's import and its return value, the superclass of `FingerprintCaptureFragment`, the app's custom registration fragment, and `PasscodeAuthenticatorTest`. That test loops over a `PasscodeCaptureFragment` and this fragment with `extra.managed` set and checks the threads before and after `setMenuVisibility(true)`. It only needs the new type name, and its assertions stay as they are. Other references, such as layouts, docs, or integrator code outside this project, probably still need a look, since anything still using the old name will stop compiling. The test should keep covering both fragments under the same managed arguments.